When a user goes back to a screen from one it opened, the screen still shows the button or tab they tapped, not its own. Pressing that button again does nothing, so they are stuck. After back, each screen should highlight its own navigation button or tab, and tapping another one should open it again. Tests need to cover this.

The bug only shows on return. The screen that launched another stays alive and shows again with the tapped radio button or tab still checked. Its own onResume then has to re-check its own button, or re-select its own tab. The tests in the abstract base only have helpers that start new activities, such as a launch helper that builds an activity and calls setup(). Nothing drives an existing activity back into the foreground.

A test that just launches a fresh instance would pass even when the bug is present. So the tests need to keep the ActivityController, open the next screen, and then play the real return sequence: pause, stop, restart, resume. That should be followed by settle() so any posted work finishes. I want this in the base class because both the navigation-bar test and the neighbour-tabs test need it. They should check that the screen's own button is checked and that no activity started. They should also check that tapping the other button or tab starts the right screen again.